The partner route's "open email" action on the profile message sends the user straight to the start screen. It does this by calling the navigator directly, so it skips the behaviour the profile message actions are meant to share. Tapping it should run the same registered profile action (number 7) that the message's doc comment describes, so the behaviour stays consistent with the other screens.

Today `PartnerRouteViewModel.onEmailOpenClick()` calls `navigator.navigateTo(StepMarker.home)` directly. The doc comment above it says the profile message's actions are ProfileActionThunk 7 and 8. Elsewhere, `UserDeletionViewModel`'s handlers and the prepayment and start screens are being moved onto the same action-reference mechanism, where a `ProfileActionThunk` or `ActionReference` is built with a receiver, class, name, signature and a kind number, then invoked. This extension is the odd one out. I'll route it through `ProfileActionThunk(0, this, PartnerRouteViewModel::class.java, "onEmailOpenClick", "onEmailOpenClick()V", 0, 7).invoke()` so that kind 7 decides what happens. Whether kind 7 still lands on the start screen, as the comment says, still needs a look where the thunk kinds are dispatched. The constructor arguments follow the same shape used in the user-deletion file.

After this, the `StepMarker` import is unused here, so I drop it and import `ProfileActionThunk` from `ui.state.callbacks`. `onNavIconClick` keeps calling `navigator.navigateUp()`, because the comment gives the "back" action its own kind and I'm not touching it. A test should open the partner route's profile message, tap the email action, and check that the app arrives at the start screen, the same way the prepayment test checks where OK leads.